The news feed and the Facebook progress and login handlers are driven by bare integers. The message codes are large negative numbers such as -679206129 and -280979825, and the dialog ids are 1, 2 and 3. Their meaning lives only in scattered comments, and the same values must match across several classes. A typo or a mismatch fails silently. Every sender and receiver should refer to these codes and dialog ids by name, so they stay consistent and readable, while app behaviour stays exactly the same.

Right now NewsFeed calls VoxelEngine.app.removeDialog(3) in four places: Destroy, the web view's URL override when the page asks to close, the close button's click listener, and the dialog's cancel(). A comment explains that 3 is the news feed dialog. NewsFeedHandler shows dialog 3 and switches on four raw `what` values for load, show, hide and destroy. The Facebook classes and AppHandlers reuse -679206129 and -280979825 as generic show and hide codes, and AppHandlers opens dialogs 1 and 2. Nothing ties a sender to its receiver except matching literals.

I'll define the codes once as named constants on VoxelEngine: DIALOG_NEWS_FEED, DIALOG_QUIT_CONFIRM, DIALOG_CUSTOM, ACTION_SHOW, ACTION_HIDE, ACTION_LOAD_URL and ACTION_DESTROY. VoxelEngine already holds `app` and is the point every caller goes through, so the constants belong there rather than in local copies per class. The constants must keep the exact current integer values. VoxelEngine's onCreateDialog, which probably switches on these ids, and any native side that posts these `what` values still need checking, and they should use the same names. In NewsFeed this comes down to replacing each removeDialog(3) and updating the class comment. I can also drop the "3 is the news feed dialog id" comment, since the name now says it. A test should assert that each constant equals its previous literal. It should also check that show, hide and close on the news feed still open and remove the same dialog.